Rewriting the install manifest (install.xml) can damage it in two ways. First, it is read and written in the platform's default character encoding, so non-ASCII text such as accented names gets mangled on systems whose default isn't UTF-8. Second, if the rewritten copy can't be moved into place, the original is deleted anyway and the manifest is lost. The manifest should keep its text intact and never disappear.

Right now the method copies installManifest line by line into tempFile using FileReader and FileWriter. Both use the JVM default charset. The XML side reads the file through an InputSource, which likely means it is parsed as UTF-8, so any mismatch with the default charset corrupts characters on the round trip. I'll wrap FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter with an explicit "UTF8" charset. Using FileReader and FileWriter with a charset argument isn't available on older JDKs, so explicit streams are the portable choice.

The swap at the end ignores the results of renameTo. It moves the original to install.xml.bak, renames the temp file, and then deletes the backup unconditionally. If the second rename fails (file locked, different filesystem), nothing is left at install.xml. I'll only delete the backup when the temp file has actually taken its name. Otherwise, if the first move succeeded, I'll move the backup back. If the first rename failed, the original is still in place and nothing more is needed. A test should write a manifest containing non-ASCII characters and check that they survive unchanged. It should also simulate a failing rename and check that install.xml still exists with its original content.